The color values in the workout builder theme package are top-level Compose Color properties, but they are named in PascalCase (White, GreyE7, Red and so on), as if they were types. That clashes with the Kotlin naming convention for properties and with the lowerCamelCase names used alongside them, such as bellevelSubtitleRegular, and it probably trips lint or style checks. Rename these colors to lowerCamelCase across the theme and every screen that uses them, including the auth text field. Rendering must not change.

The auth text field imports GreyE7 and White from the theme package. It uses White for the text style color, for the cursor brush at 0.8 alpha, and for the divider under the field, which is fully opaque when the field has text and at 0.5 alpha when it is empty. It uses GreyE7 for the title label. These are plain values, yet they carry type-style capitals, while the typography values next to them, like bellevelSubtitleRegular, are already lowerCamelCase. The mismatch is the whole problem. No behavior is wrong.

I'll do a straight rename to white, greyE7 and the rest, not aliases or a colors object. Keeping the old names as deprecated aliases would leave two spellings in use. Wrapping the colors in an object would force every call site into a longer form for no gain. Because the declarations live in the theme file, each file that imports them has to move together or the build breaks. That covers the verification code and PIN cells, the policy pill and agree buttons, the field validator, the underlined text button, and probably more. Comments that name a color by its capitalized identifier, such as the divider note here, should become lowercase too, so they match the code they describe.

Nothing computes differently, so there is no new edge case. The alpha values and the isNotEmpty check on the divider stay as they are. The check is a full compile, plus a search for leftover capitalized color identifiers. Existing previews or screenshot tests should render exactly as before.